The journey screen has no test for a trip that comes back from the server with an empty list of track points. Such trips can happen, and the user should still see the trip's score and its alarm banners even though there is no route to draw. I want a regression test that pins this down so a later change to the map or route drawing cannot quietly break it.

The existing tests in TripTest launch JourneyActivity through TestSupport.map with a "journeyId" extra and then check views such as speed_ban and distance_ban for View.VISIBLE. They all seem to use trips that have track points. The risky case is a trip whose "point" array is empty. The code that builds a Polyline or fits the camera to the route probably assumes at least one point. If it throws or returns early, the score text and the alarm banners may never be set. I still need to read that code to see how it handles an empty list, but the test should hold either way.

I plan to call journey.onResult("tripInfo", ...) directly, with a TripInfo parsed by Gson from a small JSON literal: an empty "point" array, one alarm at a lnglat with alarmTag [1], and score 80. I am not adding a new fixture to the RPC stub. Going through Gson builds the object the same way the app deserializes it, and it keeps the case small and self-contained. This needs imports for TripInfo and Gson. The test should check two things: journey_score reads exactly "80 分", and speed_ban is VISIBLE, which is probably the banner that tag 1 maps to. I should confirm that mapping before relying on it.